There is no coverage showing that a nested VAST wrapper chain, where a wrapper points to another wrapper that points to an inline ad, reports the ad's start to every ad server in the chain exactly once. Duplicate or missing impressions would miscount ads for each server, so a test is wanted to pin this down.

PlayerAdsRulesTest already drives ad playback through playWithAds with named fixtures such as "p10-vast-error", and checks what reached the tracking endpoints through PlayerAdsRoutes.tracked. What it does not exercise is a two-level wrapper chain. There the start events from the outer wrapper, the inner wrapper and the inline ad must all be merged and fired once each. I add a test that plays a "p10-wrapper-chain" fixture, probably served by PlayerAdsRoutes (that fixture and its routes still need checking). The test waits up to 30 seconds for ADVERT_END and then waits for the complete beacon, since tracking requests may arrive after the player event.

Comparing the sorted list of tracked paths catches both duplicates and omissions in one assertion. The expected list is chain-start, complete, start and wrapper-start, and sorting keeps the check independent of the order the pings arrive in. The list holds a single complete, so the assertion also pins complete to one ping, presumably the inline ad's own. An ordered check would be fragile because the pings fire concurrently.